Java callers launch the player-name update as a job built with the view model, the player and a null completion. Today no such class exists for `MatchViewModel.updatePlayerName`, so that launch site cannot compile or run. The suspend function should be reachable from Java.

Right now `updatePlayerName` exists only as a suspend extension on `MatchViewModel`. It catches any exception and logs it through `Un.w`. Java code can't call a suspend extension in a natural way. The Java side expects to construct a job object with the view model, the player and a null continuation, then hand it to whatever runs `SuspendJob`s. That type is missing, and that is the gap. The sibling functions (`resetPoints`, `finishMatch`, `getMatchInfo` and others) are getting the same treatment, so I'll follow that shape here too.

I'll add a small class implementing `SuspendJob` whose `invoke` simply calls `viewModel.updatePlayerName(player)`. I'm keeping the extra `Continuation<*>?` constructor parameter only so it matches the Java call shape; it is unused. I'm not reimplementing anything inside the class, so error handling stays in the function. A test should check that invoking the job updates the player name the same way a direct call does, and that a failing update is still swallowed and logged rather than thrown.